The message list's channels don't reach the rest of the app. The channel screen and the message settings don't offer the list's "全部 / 消息通知 / 待办" channels. Choosing a channel on the channel screen doesn't change what the list shows. The channel screen also misbinds its last tile.

A second problem: when the app isn't running and the user taps a push notification for a message the app hasn't synced yet, the detail screen opens before the message exists locally.

Wanted: both channel screens offer the list's channels, a channel picked there filters the list and updates its title, and a tapped notification opens the real message.

Today `msgType` in `MessageListFragment` starts at "-1", and only the channel popup changes it. The popup builds its three items in code. Nothing here writes the channel cache under `CacheManager.Cache.MESSAGE_TAG`, but the channel screen and the message settings read their channels from that cache. So those screens probably show nothing, or a set unrelated to what the list filters on. The channel screen announces a `MessageChannel` over the event bus when it closes, but this fragment has no `onEvent` for that type, so the choice goes nowhere.

My plan is to seed that cache with the popup's three channels when it sets up the popup, and only if nothing is saved yet, so a user's earlier selection survives. Each channel's `tagId` is exactly the `msgType` value the request sends ("-1", "0", "1"), with "全部" marked selected. That lets me add an `onEvent(MessageChannel)` that copies the chosen channel straight into `msgType`, sets `titleText` to its `tagName`, and calls `requestMessageList()`. If several channels are selected, the last selected one wins. If none is selected, the first entry ("全部") is shown. Because `get(0)` is the fallback, this assumes the list that arrives is never empty, which holds for what I seed. I could instead keep a separate mapping from channel to filter, but using the same string avoids translation entirely. The field comment on `msgType` also needs updating, since the popup is no longer its only writer. Separately, `ChannelAdapter` skips entry 0 ("全部") and binds `position + 1`, yet `getCount` returns the full size. Its last row therefore fails the bounds check and is returned unbound, and a recycled view keeps stale text. Its count should be one less.

For the notification, `MainSliderActivity.open` hands every non-tab address to `LauncherHandler`. A message link therefore opens the detail immediately, and the detail probably reads a message the list hasn't fetched yet. Instead, the activity should recognise links whose authority is `UriMatch.BIZ_MESSAGE`, remember the link, switch to the message tab, and open it only once the list reports that its sync has finished. The fragment does this in the branch that stores the new timestamp through `TimestampStore.put`, and only when its activity is a `MainSliderActivity`.

Calling it there means the fragment's save of the fetched messages is probably queued ahead of the detail's read. That ordering is worth confirming in the cache code. `onMessagesSynced` clears the pending link after starting it, so a later sync won't reopen it. It does nothing when no link is pending.

Tests should pin down three things. First, on the messages tab, a channel picked on the channel screen filters the list and sets the title. Second, the settings and channel screens list the list's channels, with no "全部" tile and no unbound last tile. Third, a push tapped before the main screen loads ends on `MessageDetailActivity_` showing the synced message's content rather than an empty page.